Opening Vouchers, whether from the app or through one of its deep links, shows the workouts screen instead of the vouchers screen. Members cannot reach their vouchers at all. The vouchers destination should show the vouchers screen and keep its current route and deep links.

In the nav host builder, the vouchers destination is registered with `VouchersRoute.vouchersRoute`, `key6.deepLinks()` and a composable built by `r0.b_2.c(true, -1609437291, ...)`. The content passed in is a `ShowWorkoutsLambda` constructed with `navController3` and `onShowBottomSheet4`. The route is correct, but the body renders workouts. That is probably a copy slip from the workouts registration. The route, deep links and the surrounding `TierPointsRoute` entry all look right, so the mismatch is only in the content lambda.

I want to swap only the content lambda for `ScreenWithNavigationLambda`. It takes the same nav controller and bottom-sheet callback. I will leave the route string, the deep links, the restartable flag, the group key -1609437291 and the trailing flags as they are. Rewriting the whole registration is unnecessary. I still need to confirm that `ScreenWithNavigationLambda` composes the vouchers screen and passes the controller and callback through the way the old lambda did. A test should open the vouchers route and one of its deep links and check that vouchers content appears, and that the workouts destination still shows workouts.